The transparent copy's angular velocity is computed from moments of inertia derived from the box's dimensions, while the reverse conversion and the ODE use the stored moments. When the stored moments differ from the box's, velocity and momentum stop converting consistently.

Right now the transparent angular-velocity calculation, probably calculateVecAngVel2Transparent, rebuilds the three moments from the box coordinates c0, c1 and c2. Each one is a third of 4·c0·c1·c2 times the sum of squares of the other two coordinates. It then inverts them into a diagonal matrix. But calculateVectorOfAngularMomentum2Transparent and BraneroODE read the stored moments from getBranero2MOI. Those two sources agree only while nobody overrides the moments. Once they are set to something else, momentum turned into velocity and back no longer matches, and anything that relies on this velocity silently uses different physics. I'll drop the recomputation and build the inverse matrix from q.getBranero2MOI(), keeping the same diagonal layout. I won't do the reverse, making the other methods recompute from the box, because the stored moments are what the rest of the code treats as the source of truth.

A zero stored moment divides by zero here, just as a degenerate box did before. Callers that left the moments unset, like the TransparentLagrangeODE test setup, now have to supply them. The other callers still need a look. A test should set moments that are not the box's, such as 1, 2 and 4, and check that velocity and momentum convert back and forth to the same vector.